The YouTube formats lookup always posts to a fixed, hard-coded player API address. Because of that, tests cannot point it at a local server, and the parsing and request building cannot be checked without reaching the real service. The address should be overridable by tests, and by configuration, while keeping the current default.

Right now `VideoFormatsParser` keeps the player endpoint in a private static final string, `GET_VIDEO_INFO`, and passes it straight to `OkHttpClientManager.postSync`. Nothing can redirect that call. I want tests to enqueue canned player responses on a local mock server and assert on the POST: its method, its JSON content type, and the `videoId` and watch path in the body. I'll turn the constant into a public static field, `sPlayerUrl`. It starts from the system property `youtube.playerUrl` and falls back to the existing address, so normal runs behave as before. Tests can assign the field directly, and the property allows overriding at startup. I'd rather not inject the URL through the method signature, because callers use the static `parse` and that would ripple outward.

Tests should pin down several cases. A response with streaming data gives back the formats array. A response without it, such as login required, returns null. A non-watch URL, or an id that breaks the JSON, sends no request at all. Separately, `VideoFormats.getSuitable` should skip items with a null mime type rather than throw.